In IpHelper and across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which release each number means. The checks should name the release instead, so the gates read clearly and stay consistent from file to file, with no change in behaviour.

In IpHelper there are two gates on API 21. The ABI lookup reads Build.SUPPORTED_ABIS only when sdkInt is at least 21 and the array is not empty. Otherwise it falls back to Build.CPU_ABI and CPU_ABI2. isWebRTCStackSupported returns true when no Houdini translator is detected or when sdkInt is at least 21. I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Every comparison keeps its >= operator and its order, so behaviour is identical. The SDK test still comes first, which keeps SUPPORTED_ABIS from being read on older releases.

The same substitution applies to the other checks in the app: NativeLibraryLoader, the network and audio code, the video encoder, notifications, and the @TargetApi annotations. Files that don't yet import android.os.Build need that import. Other levels get their named constants too: 20 becomes KITKAT_WATCH and 16 becomes JELLY_BEAN. Nothing new needs testing beyond confirming the build compiles and existing behaviour holds.